The shared system-bar helper has been reworked, and this tab fragment still calls its old accessor and method names, so it no longer builds. The fragment must keep computing its top offset, the status bar height plus an 8dp gap, and keep switching status-bar icon colour as before.

Right now `getTopHeight` adds 8dp to `SystemBarUtils.instance.getStatusBarHeightRes(...)`, and `changeSystemUiTextColor` calls `SystemBarUtils.instance.setStatusBarLightMode(activity, isLight)`. The reworked helper has no `instance` field. It exposes `INSTANCE`, a static `getStatusBarHeight(Context)`, and `setStatusBarLightIcons` as the status-bar setter. This is probably a Kotlin object with a `@JvmStatic` height getter. For the height I call the static method directly, the same way `DisplayUtils.getStatusBarHeight` does, and for the icons I go through `INSTANCE`, as the other activities do.

One risk is that `getTopHeight` runs with only the application context and no window. I need to confirm that the new getter still returns a real value there and not zero from missing insets. The other risk is the boolean. "Light mode" and "light icons" often mean opposite things, so I must check whether `isLight` needs inverting. The other callers of the helper are being updated at the same time. A test should check that the offset equals status bar height plus 8dp, and that switching tabs shows the intended icon colour.